Several screens and helpers, ManagedActivity among them, load fonts and resolve colors and drawables through the project's own helper classes, FontLoader and ContextCompat2, instead of the AndroidX equivalents. The goal is one standard, maintained way to fetch typefaces, colors and drawables across the app, so the in-house wrappers stop being needed. Styled text in the managed-place dashboard must look exactly as it does today.

In ManagedActivity, the method that builds the styled string gets the bold typeface from FontLoader.getFont with R.font.the_sans_bold and the highlight color from ContextCompat2.getColor with R.color.mainColor. It then applies a CustomTypefaceSpan from start to the end of the builder, and a ForegroundColorSpan from boldPoint - 2 to the end. The comment says these two ranges are the same. The problem is not the output. These are in-house wrappers doing work the androidx.core library already does. Keeping them means more code to maintain and behavior that could drift from the platform.

My plan is to replace them with ResourcesCompat.getFont and ContextCompat.getColor, import those two, and drop the unnamed.FontLoader and unnamed.ContextCompat2 imports. I am not rewriting the span logic, because the span ranges and flags should stay as they are. The same swap is needed in MainActivity, AppUtils, CategoryAdapter, PlaceAddedAdapter and probably other callers too. In AppUtils, the custom browser-tab builder also moves to CustomTabsIntent. One edge case: ResourcesCompat.getFont can probably return null if the font fails to load, so I still need to check how CustomTypefaceSpan handles a null typeface. A test should confirm that the bold and color spans still cover the same range and that the span color equals mainColor.